Office staff who sign in to the app cannot see their unread notification count. The tab bar that normally carries the badge is hidden on their screen, so the number never appears, even though a bell icon sits in the toolbar. Also, after a team saves its contact details in settings, reopening the form shows the old values. We want the count to appear beside the bell, and the form to reopen with what was just saved. We also want a test proving that a repair a member books reaches the team serving that project and records the team's name once the team takes it.

On the official path, MainActivity calls apiBadegeInbox(officialRole), switches to RepairOfficalListFragment and hides rlRadioGroup. The badge view that apiBadegeInbox fills is probably the one in the tab bar. That view sits inside the hidden group, so the count is fetched but never seen. The toolbar already has tvNotiBadge next to the bell. The smallest fix is to point tvBadge at tvNotiBadge on this branch before the badge call runs. I prefer that to making the tab bar visible, because the tab bar stays hidden on purpose and its other tabs don't apply to office users.

OfficialSubSettingFragment's onResponse only handles failures. It shows a retry message for HTTP 400 and the server's errMessage for anything else. On success it does nothing and leaves the stored sign-in JSON as it was, which is why the form reloads stale values. I'll swap the branches so that success stores response.body() through setTechnicalSignin and everything else keeps the current error handling. I could store the values the user typed instead. The reply is what the server actually saved, though, so persisting it keeps the form honest if the server normalises anything. The code comment should change to describe the new success behaviour.

The test has a timing problem. The badge count is fetched when the activity starts. In the existing flow, the device registration only lands after the first start, so the first activity won't show the count. The test therefore starts a fresh MainActivity once the player id is registered, waits until tvNotiBadge is shown, and checks that it reads "1". For the settings, the test must wait for the progress dialog to close before tapping imgRight. Otherwise it could open the form before the reply is stored and pass or fail by chance. It then checks that edtTechnicalFullName, edtTechnicalTel and edtTechnicalEmail hold the saved name, phone and email.

The new test books an order the way a member would. It posts the repair and then a time slot two days out through RetrofitService. Next it opens the office list, checks that the first row carries the title and description, and taps tvUpdateStatus. It waits until the order's RepaieStatus reaches 3, then reads getHistoryById and expects status 3 and the team name "North repair team" on the first repair-list entry. This needs the HistoryByIdObject import.

Whether the app and the test service already route a member's order to the team serving its project, and fill in the team name on acceptance, still needs a look. Other pieces may have to change for this test to pass. The waits must stay condition-based rather than sleeps, since every step here depends on a network reply.